At checkout, the billing country chosen when paying with a new credit or debit card only lives in the dropdown. It never reaches the order, so the server-side order keeps no billing country. The country the user picks (for example Canada) should be saved on the active order as its two-letter code once the card is tokenized and saved. Billing and the payment processor need the real billing country, not just what the screen shows.

Right now the country dropdown, country_type, is filled from the server's countries. The only test touching it is thePhoneCodeAndTheBillingCountryComeFromTheServersCountries. That test picks "Canada" and checks the label, and stops there. Nothing checks the order, and as far as I can tell nothing sends the selection anywhere, so billing_country on the order probably stays empty. The phone code is different: it already reaches the order as fulfillment_phone, and the same test checks it. I want the country to go the same way, but as the ISO code "CA" and not the display name. That means the selection has to map back to the country's code from the server list, not its label. The country should travel with the payment step, when the new card goes through tokenization and the activity finishes with RESULT_OK. I'm not writing it at shipping time, because a card on file that never goes through this flow shouldn't overwrite it. I still need to check which endpoint carries it and make sure the server stores billing_country.

For tests, I'm moving the Canada selection into aNewCardGoesThroughTheTokenizationPageAndIsSaved. I capture the active order's id before paying. After the activity finishes, I assert that the row in "orders" has billing_country "CA". The phone test drops its country steps and is renamed to cover only the phone code reaching the order.